When the main screen opens on the home tab, the home dashboard's sections cannot be built. Koin has no definitions for several things they depend on: the booked lessons' check-in state and row mapping, the club refresh, the previous lessons' session and tooltip state, and the banner's contract and config sources. The dashboard should open and list the member's booked lessons.

The module already has factories and view models for the home area, such as HomePopularLessonsViewModel and MyClubViewModel. The types the home sections take are not registered, though, so resolving them fails when HomeFragment sets up its view models. I am adding factory definitions next to the home view models. CheckedInObserver, DayPassObserver, FutureContractsDeps, SessionHolder and PlaceholderState get plain factory lambdas with get() for their constructor arguments. LessonBookingMapper, VenueRefreshHolder, RefreshUserVenueDetails, FeedbackSourceHolderB, BannerConfig and BannerRepositoryHolder use the existing indexed definition classes, cast to Definition of the target type. That fits how this module already wires such types. The names are unclear, so I will check that each index builds the type it is cast to. An unchecked cast will not catch a wrong index until resolution time.

Factories fit here because these are per-screen holders with no shared state that I know of. The banner side probably relies on NewsBannerRepository now also being an ApiClient that reports whether the partner banner may be dismissed, so whichever definition supplies an ApiClient still needs a look. The new Robolectric test HomeDashboardTest logs in, launches MainActivity and waits for HomeFragment to resume. It then asserts that HomeBookingsViewModel.bookedLessons reaches a non-empty list state, which shows the whole graph resolves.